In the online match starter, every seat's isMe() and isAutoma() currently throw a not-implemented error, so the screen cannot tell which seat is the local player or which is filled by an automa. Both checks should answer correctly so the online match starter can display seats properly.

Right now OnlineMatchStarterModelItem stubs both isMe() and isAutoma() with TODO("online"). Any UI code that asks a seat whether it is the local player or an automa therefore throws. A seat already carries a playerId, so I compare it with the signed-in identity in ModGooglePlayGames.playerID for isMe(). For isAutoma() the seat item has no flag of its own. The authoritative data is the live game, so I look up GameManager.eventualGame's players, find the one whose playerID matches, and test isHuman == false.

Edge cases: when no game exists yet or no player matches, the safe-call chain gives null, and comparing null to false yields false. An unknown seat then reads as not-automa, which is the sensible default. An empty playerId could also match an empty local ID, so the playerId default of "" and the state before sign-in still need a look. A test should pin down that a matching non-human player yields true and that a missing game yields false.